The statistics request in GroupStatFragment wraps the OkHttpUtils post builder in a redundant cast to PostFormBuilder, and the import exists only to support that cast. The chain is noisy and hard to read. Clean it up without changing which endpoint is called or what parameters are sent.

Right now the request is built with OkHttpUtils.post(), given a url chosen by group_version > 0 between the "statistics-post-new" and "statistics-post" endpoints, and then the whole url call is wrapped in a cast to PostFormBuilder before .params(maps).build().execute(...). I expect post() already returns a PostFormBuilder and url() already returns that builder type, so the cast does nothing except clutter the line and pull in an extra import. I still need to confirm that return type in the library before relying on it.

If that holds, the fix is to drop the cast and its parentheses and let the fluent chain read straight through, then remove the PostFormBuilder import, which has no other use in this file. Nothing else should change. The endpoint choice, the maps contents (including post_id in the else branch), and the StringCallback handling all stay the same. The real check is that the file still compiles. For a test, I'd confirm that both group_version branches still hit their own endpoint with the same params.